The result listener for address actions names its AddressListAdapter field "page" and its callback parameters "i", "s" and "jsonobject". These names hide what the values are. The names should say what each value is, and should match the sibling address-list callback, without any change in behaviour.

Today ToastResultListener keeps its AddressListAdapter in a field called page. On a result of 1, onResult clears the adapter and reloads the address list. In every case it then shows the message in a Toast using the adapter's context. onResultWithData has an empty body, and its parameters are named i, s and jsonobject, which say nothing. The constructor argument addresslistadapter is also awkward. The object really is an adapter, so I'll rename the field to adapter and the constructor argument to addressAdapter. I'll name the parameters result, message and data, matching onResult.

AddressListCallback gets the same field and constructor renaming so the two callbacks read alike. This is purely a rename. The branch on result == 1, the Toast duration of 100 and the empty onResultWithData all stay exactly as they are. No test should see a difference. Compiling, and checking that other code reading the field probably no longer refers to page, is the check that matters.